Every test that reaches Google or the image hosts has to start the fake server itself by calling `Host.server()` first, and so does the `StartApp` helper. A test that forgets the call does not get the fake server. The fake server should be in place for every test automatically.

Today each test begins with its own `Host.server()` call. That includes the search screen tests, `StartTest`, `ActionBarSearchTest`, `ShortcutTest`, `EnginesTest` and the `launchOnWall` helper in `WallTest`. `StartApp` also calls it just before `Host.media()` when it builds the launcher activity. The call is the same boilerplate everywhere, and whether the server exists depends on each author remembering it. A test that leaves it out probably fails in a confusing way, or talks to something it should not. Since `StartApp` and the tests can both call it in one run, I also need to check whether calling it twice is harmless.

I want the server started once, in the shared setup that runs before every test, probably the common test rule or runner. That is better than folding it into `Host.launch`, because `StartTest` and `ActionBarSearchTest` build activities through Robolectric directly and would miss it. Once the setup does it, every explicit call goes, including the one in `StartApp`. I still need to look at the files not covered here and remove their calls too. The tests should show that the existing flows still reach the fake Google without any explicit call, so a new test gets the server by default.